The spinner listener on the settings screen writes the chosen item into a field called Setting.extraText1, a name that says nothing about what it holds. The value is the year the user picks, and the field name should say so, so readers stop guessing what the value means.

Right now SettingSpinnerSelectionListener casts the item at the selected position to a String and stores it in setting.extraText1. When nothing is selected it stores the string "0". The behaviour is fine. The problem is the field name, which hides that this is a year. So I rename the field to selectedYear on Setting and update both writes here and the class comment. I keep the String type and the "0" fallback unchanged. Changing the type or the fallback would be a separate behaviour change, and code that reads the field probably expects a String.

Setting itself has to change, and so does every other place that reads or writes extraText1, probably the activity that submits the settings. I still need to check those. A compile is the main check here. A small test could also confirm that selecting position n stores items.get(n) and that nothing selected gives "0".